In the test harness, each new launch tears down the screens left open by earlier tests by pausing, stopping and destroying them. That teardown runs inside the next test's app. A screen whose window is already detached then calls back into a view, and the new test fails or becomes flaky for reasons unrelated to what it checks. Stale screens still need to stop reacting to the app's shared events, such as tile taps and notification and permission callbacks. That clean-up must not rely on driving old activities through their lifecycle.

Right now `bringUp` records each `ActivityController` in `started`. On the next `launch`, every one of them goes through `pause().stop().destroy()`, wrapped in `runCatching`. The only reason to close them is that an old screen keeps observing the app's shared events. The cost is that destroy runs in the following test's application, where the old window is detached, and teardown code ends up calling back into a view. `runCatching` only swallows exceptions thrown on that call path. Work that Robolectric or the view posts for later can still blow up later, inside the new test.

What actually leaks is the observation, not the live activity. So I'll keep the built activities in `started` instead of their controllers and leave their lifecycle alone. For each old `FragmentActivity`, I collect the activity itself plus the view lifecycle owners of its current support fragments, whichever are present in `viewLifecycleOwnerLiveData`. Then I call `removeObservers` for each of those owners on `Utils.getclick`, `Utils.permissioncallback` and `Utils.notificationCallback`. Fragments without a view are skipped by the `mapNotNull`. Activities that aren't `FragmentActivity` get dropped without any clean-up, which is probably acceptable if every screen in the app is one. Observers registered on some other owner, or on child fragments, wouldn't be removed, so that still needs a look. The `ActivityController` import goes away.

A test should launch twice, fire a tile tap on `Utils.getclick` after the second launch, and check that only the new screen reacts. It should also check that the second launch no longer produces detached-window errors coming from the first screen.